Several themed screens crash when the active theme supplies an empty background color list. The run stride screen is one of them, as are the gesture, key check, language and display settings screens. When that list is missing, the code already falls back to a default color. An empty list should work the same way and show the default color rather than crashing.

Today each of these screens sets its single-color background with ZenmefenUtils.parseColorOrDefault(backGroundColorLists?.get(0)). The safe call covers a null list, and a null then goes into parseColorOrDefault, which already picks a default. An empty list is not covered. get(0) on an empty list throws an index-out-of-bounds exception before parseColorOrDefault runs. In RunStrideFragment this happens in the non-default-theme branch, once each for b, g and f, and again in the else branch that colors b when no gradient is used. A theme whose background list is present but empty therefore crashes the screen.

The smallest fix is getOrNull(0). It sends a null to parseColorOrDefault for both a null list and an empty one, so the existing fallback handles both cases. I could add isNullOrEmpty checks around each call, but that duplicates logic the helper already has. The same call pattern appears in many activities and fragments, so I'll replace every occurrence. A test should check that a theme with an empty background list produces the default color and no exception, and that a list with one color still uses that color.